The folder tree adapter tags each album art view with the bare literal 1000010101. The same magic number is repeated across several folder adapters and the browser activity. Any edit has to find every copy by hand, and nothing says what the number means. It should be defined once, where the album art loading code owns it.

In FolderTreeAdapter, when a directory row is bound, the album art ImageView gets setTag(1000010101) before its first song's art is loaded. The same literal appears in FoldersListAdapter right before loadImage, and the comment there says the loader looks for this marker on the view. FolderGridAdapter also adds it to positions to build check-state keys, and MusicBrowserActivity subtracts it back off. That makes it a shared contract between the adapters and the loader, and it should live in one place. AlbumartWorker is the natural owner since it interprets the tag, so I reference AlbumartWorker.DIRECTORY_VIEW_TAG and add the import here.

The value must stay exactly the same. Otherwise the loader's check and the grid's offset arithmetic would stop agreeing. Nothing about behavior changes, so a test only needs to pin down two things: directory rows still receive the same tag value, and directory art still loads as before.